In the word-grasp list, when the total record count is an exact multiple of the page size, scrolling to the end triggers one extra load-more request. That request returns an empty page before the "no more data" state appears. The list should stop as soon as the last full page has loaded.

In the paging callback, after setting rec from data.getResult(), the code calls finishLoadMoreWithNoMoreData only when pageNo * pageSize is strictly greater than rec.getTotal(). Otherwise it calls setNoMoreData(false). The existing comment already describes the flaw. With a total of 45, page 3 gives 60, so paging stops correctly. With a total of 40 and a page size of 20, page 2 gives exactly 40, so the strict comparison fails, more loading stays enabled, and the next request comes back empty.

The fix is to use >= instead, so reaching the total counts as the end. This is simpler than checking for an empty result list, and it stops one request earlier. I update the comment to match. A total of 0 on page 1 also stops immediately now, which is correct.

A test should cover three cases with a page size of 20: a total of 40 stops at page 2, a total of 45 stops at page 3, and a total of 41 keeps loading after page 2.